The player binding class calls the data-binding runtime by names, `mapBindings` and `requestRebind`, that the runtime this project builds against probably does not provide under those names. The sibling binding classes have the same problem. The bindings should build and behave as before: views mapped at construction and one first pass queued.

Today the public `PlayerBinding3` constructor passes the root, the slot count of 5 and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The private constructor then sets `mDirtyFlags` to 2 and calls `requestRebind()`. Neither name probably exists on the `ViewDataBinding` we compile against. The same operations appear to be exposed there as `l` (mapping views into the array) and `p` (queuing a rebind). The sibling bindings use `d` and `w` in the same way in place of `notifyPropertyChanged` and `updateRegistration`. I still need to confirm those signatures on the base class.

I could add aliases in `MainLayoutBinding`, but that would fix only its subclasses. Calling the runtime's own names directly matches every other binding and adds no indirection. Only the call targets change. The slot count, `sViewsWithIds` and the dirty bit stay the same. A test should construct the binding and check three things: the mapped views land in their slots, `hasPendingBindings()` is true before `executeBindings()`, and it is false after.